BalanceService.sendRequest carries success and error callbacks that no one ever hears: CustomMain, its caller, passes no listener. The request should only refresh the stored session data on success. A failed request should change nothing and leave the pending data as it is.

Today sendRequest stores the response into the UserSession inside a try block. After that it forwards the body to the listener if one is set. It also builds a Response.ErrorListener that hands AppConstants.MSG_GENERIC_ERROR to the listener, again only when one is set. CustomMain passes no listener, so both branches are dead code that suggests a contract nobody relies on. I drop the listener calls and pass null as the error listener, which also makes the VolleyError import unused. I keep the listener parameter so callers don't have to change. I note in the doc comment that it is not used.

A null error listener is only fine if LoginRequest hands it to Volley unchanged. Volley probably skips a missing error listener, but I still need to check LoginRequest itself for that. A test should pin two things. A successful balance response still updates the stored session values. A failed request leaves those values untouched and throws nothing.